Click handlers across the remote-control and settings screens name their View parameter "arg0". That placeholder name says nothing, and it doesn't match the "v" name that Android's own OnClickListener signature and the rest of the codebase's conventions lead readers to expect. I'd like every onClick override and click lambda in these activities to use a consistent, meaningful parameter name. Behaviour should not change: each handler should still dismiss popups, send commands, or start activities exactly as it does today. The point is readability and consistency for whoever maintains these screens next.

In this activity, several anonymous OnClickListener implementations declare onClick(View arg0). These include the popup's cancel button, the meici button that shows the popup with a TranslateAnimation, the curtain and garage controls that build a RemoteControlModel named from the current second, and the universal control that starts MasterControlActivity. None of these bodies reads the parameter. The "arg0" name is just an uninformative default, and it is inconsistent with how Android documents the listener.

I'll rename the parameter to "v" in each of these overrides, touching nothing else. Since none of the bodies refers to arg0, renaming it needs no edits inside the handlers. A shorter "v" can't shadow anything they use, and the bodies mostly reach other state through captured fields or RemoteControlPanelRFActivity.this. I'm choosing a rename over converting these handlers to lambdas. Lambdas would be a bigger structural change, and some of these handlers are long enough that I'd rather keep the diff purely cosmetic. The same rename goes into ThemeSelectActivity, McIconSelectActivity and TestActivity, and into the lambda parameter of the cancel handler in ShowMasterRCActivity, so the convention holds across the screens.

There's no behavioural edge case here beyond compilation. I'm relying on "v" not clashing with a local or field that a handler body actually uses, and a build will catch a clash with a local but not a field being silently shadowed. A test isn't really meaningful for a parameter rename. The check is that everything compiles and that the existing click flows still behave the same: popup dismissal, the curtain and garage model creation, and navigation.